The trans fragment's binding class compares variable and property ids against hard-coded integers: 27 for calculator, 0 for "all properties", and 35, 4, 36 and 5 for t1Minutes, t1Seconds, t2Minutes and t2Seconds. These numbers are only correct for one particular ordering of the project's bindable ids. If that ordering changes, for example when a bindable property is added or renamed, setVariable quietly rejects the calculator and field changes set the wrong dirty bits, so the transition times stop updating. The binding should follow the project's symbolic ids, and its comments should describe properties by name rather than by number.

Right now setVariable accepts only variable id 27 and treats it as the calculator. setCalculator registers the calculator in slot 0, sets flag 0x1, calls notifyPropertyChanged(27) and requests a rebind. onChangeCalculator maps field id 0 to flag 0x1. It maps 35, 4, 36 and 5 to flags 0x2, 0x4, 0x8 and 0x10 for the four transition fields, and any other id returns false. Every one of these numbers is a frozen copy of a value that really belongs to the project's BR class. The javadoc repeats the same numbers, so any drift leaves the comments wrong as well as the code.

The fix is to import com.calculator.triathlon.BR and replace each literal with its named field. That means BR.calculator in setVariable and in notifyPropertyChanged, BR._all for the all-properties case, and BR.t1Minutes, BR.t1Seconds, BR.t2Minutes and BR.t2Seconds in the field checks. I could keep the numbers and just fix the comments, or resync them by hand, but either way they go stale on the next change to a bindable property. Named constants track the ids automatically. The bit assignments stay the same, so the dirty-flag masks used when reading the flags need no change. I also drop the "// 27: calculator" comment and reword the javadoc in terms of property names.

The swim, bike and run binding classes have the same pattern, each with its own literal field ids, so they need the same treatment. Other binding classes in the project probably have it too and still need a look. I also need to confirm that BR actually defines every name used here, including the t1/t2 fields, with those exact spellings. Otherwise the build breaks, which at least makes the problem visible instead of silent.

A test should set the calculator through setVariable(BR.calculator, ...) and expect true, and pass some other id and expect false. It should fire a change on each of the four transition properties through the calculator's notify path and check that the matching views rebind. It should fire BR._all and check that all four fields refresh. It should also check that an unrelated property id requests no rebind.